When a broker talks to the controller over TLS, server-initiated push frames are never handled. A new topic created on the controller, for example, does not reach a TLS-connected broker until some later RPC happens to read the push. Plaintext connections receive pushes promptly. Pushes should arrive over TLS just as they do over plaintext, so that brokers pick up controller changes shortly after they happen. RPC calls must keep working normally, and a reader left over from a replaced connection should stop instead of touching the new one.

The push reader loop takes ioLock with tryLock. Under the lock it reads a frame only when in.available() is above zero. That rule keeps the reader from blocking while it holds the lock RPCs need, since RPC calls read their responses synchronously under the same lock. On a plain socket, available() reflects bytes sitting in the kernel buffer, so pushes get noticed. An SSLSocket's input stream behaves differently: it reports zero until something actually reads from it, because the record has to be decrypted first. So over TLS the reader never sees a push, and the frame sits there unread.

To fix this, the reader has to actually attempt a read on TLS, and that read must stay short. My plan is to wrap the stream in a PushbackInputStream. On an SSLSocket, I lower the socket timeout to a small poll value, PUSH_POLL_MS of 10 ms, and try to read a single byte. If a byte comes back, I unread it so that readFrame sees the whole frame, and I treat it as "data available". A SocketTimeoutException means nothing was pushed. Hitting end of stream becomes an IOException, matching the closed-connection handling elsewhere. In a finally block I put the timeout back to READ_TIMEOUT_MS, because RPCs and readFrame depend on that bound. The comment states that a timeout leaves the SSLSocket usable, and that is the property I'm counting on.

I'm rejecting two other options. Reading a whole frame with the full read timeout would hold ioLock for up to 5 s and stall every RPC. A separate non-locking reader would race with the synchronous RPC response reads. Wrapping the stream in the connect path as new PushbackInputStream(is) means the field's type changes. RPC reads go through the same `in` field, probably via readFrame, so a pushed-back byte is consumed correctly whichever path reads next. The loop still checks available() first, so plaintext behaviour doesn't change, and pollTls returns false immediately when the socket isn't an SSLSocket. One catch: PushbackInputStream.available() counts the pushed-back byte, so after a poll that didn't lead to a read, the next iteration will see it. That's fine.

I also want the loop to exit when the reader thread is interrupted. An interrupted reader belongs to a connection that has been replaced, and it shouldn't poll the new socket. Without this check, a stale reader could keep grabbing the lock and stealing bytes. A partial frame after the poll is still bounded by the read timeout inside readFrame, the same as before.

For the test, I'll extend the mutual-TLS controller test. A ControllerClient connected with a valid certificate should receive a topic created on the controller afterwards, within a short deadline, and the only way it can learn about it is through a push. The existing assertions that reject a client without a certificate or with a wrong pin should still pass.